PaymentSource currently lives in the common "pro" package, but it belongs with purchasing concerns rather than the Pro feature. It should move to the purchasing package so ownership is clearer, and every consumer, including this file, needs to keep compiling against its new home.

This file imports PaymentSource from com.meldalio.logbook.common.pro and uses it alongside the bottom navigation wiring. Now that the type is being relocated to com.meldalio.logbook.common.purchasing, the old import will no longer resolve. The fix here is a one-line import change. I prefer a clean move over leaving a typealias in the pro package. An alias would keep two names alive and let new code keep reaching into the wrong package.

The same import update has to land in the other consumers: the main host navigation code, the More root coordinator, and a file that deals with pen and airshot settings. Any other references found by searching for the old fully qualified name need it too. I expect no behaviour to change in this file, and I still need to confirm that nothing else in it depends on the pro package. Tests only need to keep compiling against the new package. A build of all affected modules is the real check that no stale import remains.